The response dispatch in APDUTask compares the function byte against bare hex literals (0x0F, 0x1E) to decide between a completion and an abort. This is hard to read and can drift from the parser classes. The codebase should use named constants instead of magic numbers for protocol values, so intent is clear and values stay in one place.

In APDUTask the incoming APDU's function byte is checked against 0x0F and 0x1E before a CompletionParser or AbortParser is created. Each number belongs to the parser that handles it, so I'll compare against CompletionParser.FUNCTION and AbortParser.FUNCTION. Keeping the constant on the parser ties the value to the code that parses it. A separate shared constants holder would split them apart. The same cleanup runs through the other files: named COMMAND/FUNCTION pairs in the APDU factory, transaction state constants in the pay threads, LinkLayer states renamed to describe the length bytes, and Language cases written with their constants.

Behaviour must not change, so the constants have to hold exactly 0x0F and 0x1E. That still needs a look if they are new. While here, the debug print uses super.getClass(), which returns the same thing as getClass(). I'll simplify it. A test should feed APDUs with each function byte and check that the matching parser runs.